The app's shared loading dialog still goes through the old LoadingDialogUtil2 helper. The article-delete callback and the many posted runnables that hide the dialog or update its text should switch to the shared loading-dialog utility that now replaces it. That way every screen behaves the same way and nothing keeps depending on the old helper.

ArticleDeleteCallback calls LoadingDialogUtil2.dismiss() in onSuccess, before outer.fragment.removeLocalArticle(article). It calls it again in onFailure, so the dialog closes either way. Many small runnables across the activities and fragments do nothing but call LoadingDialogUtil2.dismiss() or setMessage(). The need is to move every caller to FreshLoadingDialogUtil, the replacement with the same static dismiss and setMessage entry points. I could route the old class through to the new one instead. A direct swap at each call site is cleaner and leaves no second path that shows the same dialog.

The callback's logic does not change. The dialog still closes on both outcomes, and the local delete still waits for server confirmation. Other call sites also need the swap, including the fully qualified reference in WordCreatingToastRunnable. Files I haven't opened should be searched for leftover references before the old helper goes away. A test should check that onSuccess and onFailure both leave no dialog showing, and that the article is removed only on success.